In the play-record database code, the local variables that hold the value of getEduSubjectID() are misnamed. One method calls it chapterId, another calls it cwId, and the cursor-reading path also calls it chapterId. cwID is a real, separate column in the same table, and the class also reads a cwId local from it. That makes the key-building code easy to misread and risky to edit. Someone could "fix" a where clause to use the wrong column. The locals should be renamed to match the eduSubjectID value they hold, with no change in behaviour.

Today three spots in RecordDbManager pull the education subject ID into a local with a misleading name. The save path assigns getEduSubjectID() to chapterId. It then puts that into the args array alongside cwareId, videoId and uid, and the comment says the key order is eduSubjectID, cwareID, videoID and uid. The cursor loop reads the "eduSubjectID" column into chapterId and passes it to the PlayRecordKeyItem constructor. The sync-status update assigns getEduSubjectID() to cwId and binds it to "eduSubjectID = ?" in the where clause. The values are correct everywhere. Only the names are wrong.

The cwId name is the worst of the three. The same class has a real "cwID" column, and the cursor loop already has a local cwId read from it, so a reader of the update method could easily believe the where clause is binding the wrong field. chapterId is misleading in the same way, since nothing in these lines is a chapter. I want one consistent name, eduSubjectId, because it mirrors both the getter and the column name. I considered leaving the names alone and adding comments, but a comment next to a wrongly named variable is weaker than just naming it correctly.

The rename is local-scoped in each method. The order of elements in the args arrays stays the same, the where string stays the same, and the constructor argument position stays the same, so the SQL bindings and the mapping of cursor values do not move. The cursor loop's own cwId local, from "cwID", is untouched and no longer shares a name with anything subject-related. Nothing outside these methods references the locals, so no other file needs changing. A test that saves a record, reads it back and marks it synced would confirm the eduSubjectID still lands in the same position and that the update still matches the row. Behaviour should be identical, so existing tests should pass unchanged.